The post detail screen can crash in two ways. One is tapping the more-actions button before the post has loaded, or when there is no post. The other is appending items when the RecyclerView reference is null. Both cases should be handled without crashing: the tap should do nothing and the list should get set up.

Today onMoreActionClick builds a PopupMenu straight away. It then chooses the owner menu or the other-user menu by comparing the session user key with the post owner's key. That path reads from post, so if post is still null (not loaded yet, or the load failed) the tap probably throws. The simplest fix is to return early when post is null. Showing a menu with no post behind it makes no sense, and a guard at the top covers every later use of post in the handler. Disabling the button elsewhere would still leave the click path open.

In the append method, the check calls rvPost.getAdapter(). If rvPost is null, probably because the view is gone, that call throws. I'll add a null check on rvPost before it, so those cases fall through to setupRecyclerView. I still need to look at whether setupRecyclerView itself copes with a null rvPost. A test should tap the action button with a null post and expect no crash and no popup.